When a vendor tries to remove a driver who is assigned to a coming trip, the app should refuse and explain why, naming the trip. Today that explanation may not show on the current screen, and pressing OK may close the driver list. The vendor should stay on their drivers list.

Right now `GDialog.getInstance` hands back the shared instance whenever the activity of that instance's own context is still running. It keeps that old context even when a different one is passed in. So a message raised from the driver list can be built against an earlier screen that is still alive underneath, and the vendor may not see it. The OK handler is a second problem: it finishes the context whenever that context is an Activity, so dismissing a plain refusal also closes the screen. I'll reuse the instance only when the context is the same one and its activity runs. Finishing on OK will happen only when `finishAfterOK` is set. Fixing this in `GDialog` rather than at each caller also covers other refusals, such as the home-zone message, so I'll assert that text too.

Callers that rely on OK closing their activity probably need to set `finishAfterOK` explicitly. That still needs a look across the project. In `DriversTest`, tapping remove on Suresh Patil and confirming "Remove it" should show a screen that contains the trip reference "VND-DRVLA-F1". After tapping OK, the test should confirm we are still on `DriverListActivity`. The existing Ganesh removal then still runs from that screen, which confirms the list stays usable.